Many activities each have their own loading-dialog observer, and every one repeats the same show/dismiss logic with its own try/catch and logging. The duplicates can drift apart. One shared behaviour is wanted so that a fix to how loading dialogs react lands everywhere at once.

Today ForgotPwdLoadingObserver implements Observer<Boolean> directly. Its onChanged shows activity.loadingDialog when the value equals Boolean.TRUE. It dismisses the dialog for anything else, null included, and catches any exception and passes it to LogUtil.logThrowable. The same body appears almost word for word in VipLoadingObserver, PwdLoginLoadingObserver, ChangePwdLoadingObserver, ModifyInfoLoadingObserver, LoadingObserver, LinkLoadingObserver, LoadingObserver3 and PeiYinResLoadingObserver. The only real difference among them is which activity's loadingDialog field they reach.

I'll move onChanged into an abstract LoadingDialogObserver. It will ask subclasses for the dialog through a protected LoadingDialog dialog() hook. Each observer then keeps only its activity field and a one-line override. I prefer this to one generic class that takes the dialog in its constructor. The dialog field is read at event time, so if it is assigned after the observer is built, the lookup still finds it. The base class has to keep the exact semantics. Only TRUE shows the dialog, null dismisses it, and exceptions are logged, not rethrown. The files not shown probably include other observers that need the same treatment; that still needs a look. A test should check that TRUE calls show, that FALSE and null call dismiss, and that a throwing dialog is logged and does not crash.